Voice searches are started and logged using bare integer codes for their source (1, 2, 3, 5, 6, 7, 8, 9). Right now a reader has to hunt down what "7" or "3" means, and the comment in the logging switch only explains some of them. Callers in the conversation activity and the search panel use the same magic numbers, as does the text-search path. I'd like every voice-search source to be referred to by a meaningful name everywhere it is passed or switched on. Analytics behavior must stay exactly as it is: the same source must map to the same start-search method.

In the search panel, postStartVoiceSearchEventFromSource takes an int and switches on literals. 1 and 6 both map to voiceSearchButton, 2 to voiceAutoListen, 3 to voiceKeywordSpotting, 5 to voiceSearchOnLaunch, 7 to voiceReplay, 8 to voiceKeywordBargeIn, and 9 to voiceKeywordOkHoundAnytime. Anything else falls to the default branch, which the comment says is also voiceSearchButton. replayVoiceSearch passes 7 directly. The activity calls startFastVoiceSearch with 3 from the phrase spotter, 5 for listen-now, and 6 when the user switches from text to voice. None of this is wrong at runtime, but the numbers carry no meaning and are easy to mismatch.

I'll refer to these sources through named int constants on VoiceSearchPlan, in the same way TextSearchPlan names text-search sources. The transcription pull handler becomes TextSearchPlan.TRANSCRIPTION. The names are MANUAL, AUTO_LISTEN, KEYWORD, LISTEN_NOW, TEXT_SEARCH, REPLAY, BARGE_IN and KEYWORD_OMNI_HOUND. An enum would give stronger typing, but it would change the int signatures of startFastVoiceSearch and this method, along with every caller. Because the values stay plain ints, the switch can still use the constants as case labels. The default branch also still absorbs unknown values, so behavior is unchanged. I'll rewrite the comment to use the names instead of digits. The value 4 has no case here, and it stays that way.

Each constant must keep exactly the value of the literal it replaces. Otherwise the logged StartSearchMethod silently shifts. Other call sites of startFastVoiceSearch and startTextSearchMode probably still pass literals and need a look. A test should pin each named source to its expected StartSearchMethod, and check that an unknown value still yields voiceSearchButton.